When a player moves on to the next media, for example via `next()` with `nextPrevAutomatically` on, the Konodrac analytics calls for the new media no longer carry the `konodracChannel` the app set. Every call, for the first media and the next one, should report the same channel, so the app's analytics stay attributed correctly across a playlist.

The config's copy routine lists the fields it carries over. Its comment says `applyEdgeSafeMargins`, `konodracChannel` and the androidAuto fields are not in that list and reset to defaults on copy. The next media is probably built from such a copy, so its Konodrac calls lose the channel. I'll copy `konodracChannel`, plus `applyEdgeSafeMargins` and the three androidAuto fields, which are app settings too. `needReload` and the device latch stay out on purpose because they are per-playback state, and I'll update the comment to say so. The alternative would be to patch the next-media path to re-apply the channel. That would leave the copy lossy for any other caller.

The test configures vod1 with `"next":"vod2"`, plays it with channel "ch1", calls `next()`, and waits for a Konodrac call whose `cid` is vod2. It then checks that the set of `channel` values over all calls is exactly {"ch1"}. That set check catches both a missing value and a different one. In the existing intake-retry test I'll also wait until the collector holds two events before switching the intake to success. Without that wait, the switch can probably race the failed sends.